Menu item selections on a menu owner do not reliably reach the owner's click listener. The delegate is written against a project-local menu callback and menu type, not the callback the appcompat menu builder actually calls. Selections should be forwarded directly from the real menu.

Today MenuItemClickDelegate implements the local MenuCallback. Its onMenuClosed(MenuModel) does nothing, and its onItemSelected(MenuModel, MenuItem) forwards to host.itemClickListener, or returns false when no listener is set. The MenuModel name is now being freed for a marker interface used as a view-binding key, and the selection-state class moves to MenuSelectionState. So MenuModel no longer describes the menu, and a delegate typed on it cannot be registered with the androidx MenuBuilder.

I'll have the delegate implement MenuBuilder.Callback directly, with onMenuModeChange as a no-op and onMenuItemSelected keeping the same forwarding. Wrapping it in an adapter to the local interface would only add indirection. The null-listener path still returns false, and the cast to MenuItemClickHandler stays. ToolbarMenuCallback and MenuItemHoverListView switch to MenuBuilder too. MenuCallback itself probably needs a look so ToolbarMenuCallback's overrides still match it. The mix of android.support.v7 and androidx imports also deserves a check. Tests should pin down three things: a selection returns the handler's result, a missing listener yields false, and a mode change has no effect.